Permission checks across the app call two differently named common-authority methods on AuthorityUtils that seem to test the same bit flags. Every screen, including the supplier list total, should use one consistent check so permission behaviour is easy to follow and maintain.

In the supplier list summary, staff who are not the boss see only the count. Anyone else who fails AuthorityUtils.hasCommonAuthority2(32L) sees the supplier-count text. Everyone remaining also sees debt and balance. The same hasCommonAuthority2 call guards printer settings (2L), order statistics (8192L), delivery actions (256L and 512L), warehouse direct outbound (512L), rebates (16384L) and sales commissions (1024L). One comment in the label-print code already calls this check hasCommonAuthority(2L), which suggests the "2" name is a redundant variant. I plan to switch every caller, and the matching comment here, to hasCommonAuthority.

The risk is a silent change in who sees what. Before switching, I need to confirm that hasCommonAuthority, given the same long flag, returns exactly what hasCommonAuthority2 does. I also need to check the remaining call sites and whether the old method can then go. Tests should cover all three branches of the supplier total: a non-boss staff member, a boss-level user without 32L, and one with it.